When a Dropbox or FTP upload fails, for example because the FTP login is wrong or the Dropbox host can't be reached, the plugin still prints the "done uploading" message. If DeleteAfterUpload is on, it also deletes the local zip, so the only copy of that backup is gone. A zip should be deleted only after every enabled upload has actually succeeded, and "done" should be reported only on success. Backups started in quick succession also run over each other, and shutdown waits only for the newest one. Backups should run one at a time, and shutdown should wait for all of them.

Right now each backup runs on a new Thread stored in uploadRunnable. That thread zips the working directory, minus ignoreList, and then runs the Dropbox and FTP uploads in turn. Both uploaders' upload() return nothing and only print stack traces on failure. So the thread always sends Messages_Dropbox_UploadDone and Messages_FTP_UploadDone, and under DeleteAfterUpload it deletes the zip no matter what happened. Starting a second backup replaces uploadRunnable, so the shutdown join only covers the latest thread, and two zips can be built and uploaded at the same time.

For ordering, I'll capture the current uploadRunnable as the previous thread before creating the new one, and have the new thread join it first. If that join is interrupted, the thread returns without backing up. This chains the threads, so the existing shutdown join on the newest thread ends up waiting for all of them; the comment there needs to say so. I prefer the chain to a queue or executor because it keeps the single-field tracking the shutdown code already depends on.

For failures, both uploaders need to return a boolean. DropboxUploader should return true only after uploadSessionFinish and close its stream in a finally block. FTPUploader should return the result of completePendingCommand, and false from its catch, which is where a refused login or store ends up, and it should disconnect in finally. In the thread, a done message is sent only on success, an uploaded flag is cleared on any failure, and deletion requires that flag. I'll also stop early if zipit() returns null, which is probably how a zip failure shows up.

Tests should pin down that a wrong FTP password leaves the zip in backups and never prints "FTP Done uploading". They should also show that an auth file pointing at an unreachable Dropbox host keeps the zip, while a normal FTP run still deletes it.